Switching the register's language, for example to German, should only rename the grand totals and financial totals. Today it also wipes the accumulated grand total quantities and amounts and resets the financial account numbers. Users lose their totals and their accounting setup.

UpdateTotalizerString reads the language's grand total file. For each record it sets RecData.Type to DBRecNo and takes RecName from the scanner, then calls UpdateRecData. UpdateRecData writes the type and also rewrites qty and amt from RecData. Those fields come fresh from the file parse, not from the stored row, so any accumulated grand total is overwritten. I only need the name changed. So I build a ContentValues holding just KEY_NAME and pass it to updateTitle with GTSALE_URI and the DBRecNo. Type, qty and amt then keep their stored values. I would rather do that than read each row first and copy its values back, because that costs an extra query per record, and the narrower update cannot clobber anything it doesn't mention.

The financial side has the same flaw. AccountNo is never read from the file and stays 0, so UpdateFinRecMsg resets the accounts column. There I set each record's AccountNo from GetFinRecData for its type before adding it, in both places that build MsgData. A test should make a sale, set account 8400 on gross sales, and switch to Deutsch. It should then assert the name becomes "Bruttoumsatz", the account stays 8400, and the grand total report is unchanged.